The shooting-mode views still get `CameraFeature` and the layout guideline keys (`QUICK_SETTING_INDICATOR_GUIDE_LINE`, `TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE`, `SHUTTER_AREA_GUIDE_LINE`) from the old `app.camera.feature` package. Those definitions now live in `app.feature2`, and the layout keys are called `CameraLayoutParam` there. The bokeh portrait view, along with the other mode views, should use the new location. Otherwise the views stay tied to the old package and break once it goes away. Guideline placement should not change.

The bokeh portrait view inflates `shooting_mode_single_bokeh_portrait` into itself. It then sets four guideline percentages: quick setting indicator, bottom, top and shutter area. Each value comes from `FeatureChecker.getFloat` with a key from `app.camera.feature.LayoutParameter`. It also imports `CameraFeature` from that same old package. Both now have a home in `app.feature2`, so this view should follow the move.

The fix is to change the two imports to `app.feature2.CameraFeature` and `app.feature2.CameraLayoutParam`, and switch the four key references to the new type. The constant names stay the same. I keep calling `FeatureChecker.getFloat`, and I keep the inflate-then-set order. I am not going to wrap or alias the old `LayoutParameter`. A shim would keep the old package alive, which defeats the move. Whether `FeatureChecker.getFloat` accepts the new key type without any other change probably still needs a look.

The same swap has to happen in the other mode views: portrait video, night, panorama, multi-recording and photo. Panorama reads its floats through `ScanEventHandler.getFloat` and still imports `ScanEventHandler` from `app.camera.feature`, so only its layout key import moves there. Every remaining reference to the old `LayoutParameter` across the project needs to be found, or the build will fail wherever it is still used. A test should check that, for each guideline in these views, the percent set after inflation matches what `getFloat` returns for the matching key in the new type. That confirms the keys map to the same values as before.